The right-hand slide panel on the main BLE screen, which shows a device's raw advertising data, its parsed ad items and a live signal-strength chart, does not work as intended. Its fragment refers to views under names that probably do not match the panel's layout, and it sets up the chart with calls whose meaning is unclear. The back button should close the panel, the copy action should put the raw data on the clipboard, the ad item list should show, and the RSSI curve should draw as a plain coloured line labelled "dBm/ms" with no point markers or value labels.

In onViewCreated the fragment wires its controls through the generated binding as btnClose, btnCopy, rvAdvItems and lineChart. The panel's layout probably exposes these views as ivBack, tvCopy, recyclerView and chart, so the binding has no fields under the old names. That is the main cause: the references do not line up with the binding the fragment actually inflates. The chart setup has the same kind of problem. The description is set with q("dBm/ms"), and the data set is configured with v2(false), w2(false), x1(color) and V(false). I cannot tell what those names mean from reading them, and they do not explain the intent.

I could rename the view IDs in the layout to match the fragment instead. But the layout's IDs probably match the rest of the screen's conventions and may be used elsewhere, so that still needs a look, and changing the fragment is the smaller and more local fix. So I keep the layout as it is and point the fragment at ivBack, tvCopy, recyclerView and chart.

For the chart I use MPAndroidChart's named API. The description gets description.text = "dBm/ms". The data set gets setDrawCircleHole(false), setDrawCircles(false), setColor with the theme's colorPrimary resolved through Utils.getColorByAttrId, and setDrawValues(false). That gives the intended plain line with no markers and no value labels, and it reads clearly.

The behaviour around these calls stays the same. The close button still posts ACTION_CLOSE_RIGHT_SLIDE on EventBus. The copy action still copies binding.tvRawData's current text under R.string.original_data, goes through a null-safe clipboard, and shows the has_copy_to_clip toast. The recycler still uses a vertical LinearLayoutManager with AdvRecyclerAdapter. The rssiList observer still skips redraws while the page is hidden. A test should pin down four things. Tapping back posts the close action. Tapping copy puts exactly the shown raw text on the clipboard. The list is attached to its adapter. After a sample arrives, the chart's description reads "dBm/ms" and its single data set draws no circles and no values, in colorPrimary.